The bank list observer still treats the session's profile as the customer profile itself. Elsewhere the session profile now holds the customer profile inside it, so this observer no longer matches. Fetched bank lists should keep landing on the customer profile, where screens such as beneficiary editing read them.

Right now onChanged reads SessionHolder.EMPTY.profile twice as a CustProfile. The first time, it replaces the bank list with a fresh ArrayList. The second time, it fetches getBankList() so the emitted list can be filled in. EditBeneficiaryFragment already reads SessionHolder.profile.custProfile?.bankList, and the observer has to write to that same object. Otherwise the fragment sees an empty cache and keeps calling fetchIpsBankName. The smallest fix is to point both reads at the nested customer profile. The existing null checks and the replace-then-fill behaviour stay as they are. It is unclear why EMPTY is read while holder and holder2 go unused, so I leave that alone.

The customer profile can still be null, and the existing checks cover that. The outer profile is now dereferenced without a check, so I need to confirm it can never be null. A test should emit two lists one after the other. It should check that the customer profile's bank list ends up holding only the second list, not both. It should also check that a null customer profile is skipped without a crash.